Every node in a captured view hierarchy should carry its own index. Today the index only tracks depth: the root gets 1, all of its children 2, all grandchildren 3. Siblings therefore share a value, and a node cannot be picked out by its index. Each node in a tree should get a distinct number.

In fromAccessibilityNodeInfo, the shared counter indexPtr goes up before each child is built and back down right after. The node reads its own index only after the children loop, when the counter has returned to its entry value. The result is entry value plus depth, so siblings always collide. The fix is to stop restoring the counter. Then it keeps moving forward across the whole subtree. For that to work, the node has to read its index when it is entered, before it recurses. If it still read after the loop, it would pick up the number of its last descendant. Each child then takes the next value in turn, which numbers the nodes in pre-order from the root's 1.

Numbering happens over visibleChildren before the sortedBy on drawingOrderInParent. So the order of the numbers follows the visible-children traversal, not the sorted children list. When a call returns, the counter holds the last index assigned in that tree. I should check whether any caller reuses one indexPtr across several window roots, which would carry numbering from one tree into the next.

A test should build a root with two children, each with one child, and check that the indices are 1 through 5 in pre-order with no repeats. It should also check that a single leaf root gets 1.